The social UI tests are flaky. When a player sits alone at a table, a bot joins, and a moment later it turns ready. That ready message closes whatever dialog is open at that moment. A test that opens the quit question, a table menu or a list just before it arrives gets its dialog shut under it, and the test then fails or hangs. The same thing happens when the tests wait for an invited player, or when a table owner leaves mid-test. The tests should wait for these server events to finish before they open dialogs, so they pass every time.

Today the sit-at-table helper returns once GameMenu.launched is true, the screen is no longer the GridScreen, and no modal is open. Some tests add their own wait for the bot with seated(table, "Robo"), but that only checks that a seat holds the name. The bot sits first and becomes ready about 700 ms later. That ready notice is packet 40, and it closes any open dialog. So between "seated" and "ready" there is a window. If a test opens the table menu (openTableMenuRow) or presses Back to get the quit question inside that window, the dialog vanishes and the next waitFor fails.

The fix is to wait for readiness, not seating, and to do it once, inside the sit-at-table helper, instead of in each test. I'll add a helper that waits for the bot to be ready. It has to handle two kinds of table. For a QuizRoom there is an opponentReady field I can read by reflection. For the other tables, which are ChoiceScreens, I can check the seat entry. I'll split seated into a seatOf that returns the index or -1. Then ready tests whether items3[seat].tileX is 1. I'm inferring that tileX == 1 marks the ready icon, which matches how the seat rows are drawn, but it needs a look. With the wait inside the helper, the per-test waits for "Robo" seated in inviteAPlayerFromTheFindPlayerList and kickAPlayerAsTheTablesOwner are redundant, and I'll drop them. The kick test still checks the menu items for "Robo". It is now safe to open that menu because the bot is ready.

One test reaches a QuizRoom without going through the helper. It lands on the H2H English room from the social flow via LEFT_SOFT. It needs the same wait before its assertion and leaveTable. In the invite test, the invited player Lulu also becomes ready after sitting. So I'll wait for ready(table, "Lulu") rather than seated, before pressing RIGHT_SOFT. Otherwise her packet 40 could close the next dialog.

The emoticon test has a separate race. When the second client, the owner, closes, it leaves the table, and that departure also sends packet 40. Today leaveTable runs after the finally block has closed the owner. So the quit question can be opened and then closed by the owner's departure. Moving leaveTable inside the try, before owner.close(), orders things correctly. I'll leave a comment explaining why.

The other test class has the same pattern. Its quiz room wait should use opponentReady instead of opponentAvatar. Its board game test should wait for its own turn again before quitting, since the bot's moves arrive as packet 53 and also close dialogs. Each test's assertions stay as they are. What matters is that every dialog a test opens comes after the last server packet that could close it.